On the circle share screen, both WeChat share buttons currently do the same thing: each sends the screenshot card to a WeChat friend. The second button should share to the other WeChat destination, probably Moments. Without that, users have no way to post the card there.

In CircleShareActivity's click handler, view1 (微信好友) and view2 make the exact same call: ShareUtil.shareToWeChatImage with first argument 0, the app name as title and description, a screenshot of share_view taken at click time, and HabitApplication.xWXApi. A comment even says so. The cause is a copy-paste error. The two buttons differ only in the scene they target, and that scene is the first argument.

The fix is to pass 1 for view2 and leave view1 at 0. The screenshot and text arguments stay the same, and the comment drops the claim that both calls are identical. I assume 1 means the timeline scene. I still need to check how ShareUtil maps that integer onto the WeChat request scene before relying on it. A test should click view2 and confirm that shareToWeChatImage gets scene 1, while view1 still passes 0.